The dispute presenter's two loaders have swapped names. loadDisputeTypes actually fetches the house list, and loadHouseList fetches the dispute types. Each one's failures go to the other's failure callback, so a failed house request reports as onLoadDisputeTypesFailure. Comments currently warn readers "despite its name." Each public method and each failure callback should match the data it deals with. The request chains also use operator names whose meaning is unclear, such as Z1, Q1, o7 and c6. They should read as ordinary RxJava, consistent with the other community presenters, so the flow can be checked by reading it.

Right now DisputePresenter has two near-identical loaders with crossed wiring. loadDisputeTypes calls CommunityApi.getHouseList, shows and hides the items progress, and hands results to onDisputeItemsLoaded, which routes them to showHouseList. Its errors reach onDisputeItemsError, which calls view.onLoadDisputeTypesFailure. loadHouseList is the mirror image. It calls getDisputeTypeList, uses the list progress, routes results toward showDisputeTypes, and sends its errors to view.onLoadHouseFailure. The javadocs admit all of this with "despite its name" and "although the request is". That tells me the behaviour is known to be wrong, not a deliberate design.

The cause is just that the names got attached to the wrong bodies. The cleanest fix is to swap the two method names so each contract method does what it says. I'll then swap the failure callbacks in the two private error handlers, so house-list errors go to onLoadHouseFailure and dispute-type errors go to onLoadDisputeTypesFailure. I could rename the private helpers too, but onDisputeItemsLoaded and onDisputeListLoaded are internal. Their routing to showHouseList and showDisputeTypes is already right, so I'll leave them. Fixing the public surface and the failure routing is what matters. The comments become plain statements rather than warnings.

There is one thing I must check before swapping. The view or activity probably calls these methods today, and it may have learned to call loadDisputeTypes when it wants houses. Each call site has to be looked at. Any that compensated for the wrong name needs to be flipped, or the screen will load the wrong list after the rename. The same goes for the view's implementations of onLoadHouseFailure and onLoadDisputeTypesFailure. If they were written around the crossed routing, their bodies may need to trade places. The contract interface declares both methods already, so its signatures shouldn't need to change.

The chains use operators whose names are unclear: Z1, Q1, o7, and c6 with Schedulers.f(). From the surrounding comments and the arguments, they act as subscribe-time progress, a finally hook, a conversion through RxLife, and subscribing on a scheduler. I'll write them as doOnSubscribe, doFinally, to and subscribeOn(Schedulers.io()). The other community presenters are being converted to the same names, so the whole module reads alike. doFinally keeps the documented behaviour: progress is hidden after both success and error. The submit path uploading compressed files keeps running off the main thread. The terminal .e(...) subscription through RxLife stays as it is.

Some edge cases stay as they are. Both loaders still return early when the view or the user is null. The error handlers still log the message before the view check, so logging still happens after destroy. A ParseException still forwards its error code, and any other throwable still passes an empty code with its message. Since the method bodies move as whole units, the progress pairing stays tied to the right request: items progress for houses, list progress for dispute types.

A test should pin down that loadHouseList hits the house-list API and ends in showHouseList, and that loadDisputeTypes hits the dispute-type API and ends in showDisputeTypes. It should check that a ParseException from the house request reaches onLoadHouseFailure with its code, and that a plain exception reaches it with an empty code. The same checks apply to onLoadDisputeTypesFailure for the dispute-type request. It should also assert that the matching progress is hidden after both success and error, and that nothing reaches the view when it is null.